The device info tab's test never checks the time-zone row. It shows the device's time zone, but nothing proves that tapping that row opens a picker for changing it. A broken picker would go unnoticed, so the test should cover that flow too.

DeviceInfoJobTest opens a device's detail screen and takes the info tab's view. From there it goes straight to the device_name rename dialog. The tv_timezone field is never touched. The text view only shows the current zone, and the tappable part is probably its parent row. So I click the parent of tv_timezone, not the text view itself. The comment on that click notes that this is the row the shown time zone sits in.

After the click, I take ShadowDialog.getLatestDialog() and search its decor view with IotStart.find for a NumberPicker. I assert that it is non-null with the message "time-zone picker". That pins down that a dialog opens and actually holds a picker, not just some dialog. This needs the NumberPicker and assertNotNull imports. I put the check before the rename step. That way the later getLatestDialog cast to MaterialDialog still gets the rename dialog, because it is the newest one by then. I should check whether the picker dialog needs dismissing first.